The screens call the shared scaffold and toolbar-menu components with parameter names that no longer match what those components declare. Examples are activityViewModel, navigationScreen, contentContent, titleContent, actionsContent and onClick on an overflow item. As a result the principles screen doesn't compile. It should build again and use the components' current argument names.

PrinciplesAndCommitmentsScreen passes named arguments to AppChildDrawerScaffold that the scaffold no longer accepts: activityViewModel, navigationScreen, contentContent, titleContent and actionsContent. The overflow entry built in ToolbarActions passes onClick to ToolbarMenuItem.OverflowMenuItem. The other feature screens are being moved to one naming scheme for the scaffold: viewModel, screen, screenContent, title and actions. I'm renaming the arguments here to match, and OverflowMenuItem takes action for its click. Icon items still take onClick, so the two kinds of menu item differ.

I'm keeping named arguments rather than switching to positional ones, because the lambdas are easy to mix up by position. The change is only a rename: the same view model, NavigationScreen.PRINCIPLES, ScreenContent, TitleContent, ToolbarActions and onBeforeBaptismTap are passed through. So no behaviour should change. The real check is that the module compiles. A UI test could confirm that tapping the overflow entry still calls onBeforeBaptismTap.